When an image view is reused, as in a scrolling list, and gets a new file or null before a posted load has run, the old load still runs and shows the wrong picture. Each view should show only the image for the file it was given last.

Today `setImageFromFile` clears the drawable at once when the file is null. Otherwise it posts a runnable that decodes a sampled bitmap from the file's path, sized to the view's width and height, and sets it on the view. Nothing ties that runnable to the current request. If the binding adapter runs again before the post runs, for a recycled row or a cleared value, then every queued runnable runs in order. An older one can set a stale bitmap, or one can run after the null branch and bring back an image that was just cleared.

I'll record the requested file in the view's tag before posting, and set the tag to null in the null branch. Inside the runnable I'll check that the tag is still that same file, by identity, and return early if not. Identity is what I want here: a fresh `File` object for the same path should still count as a new request. Reusing the tag is cheap and needs no new fields. The catch is that it takes over `setTag` on these views, so I probably need to check that no other code sets a plain tag on them.

A test should bind file A and then file B, or A then null, before the post runs, and confirm that only B's bitmap, or no image, ends up on the view.